The single-channel news screen borrows a view model that belongs to a different popup screen. Its feed list is typed against an adapter class with an unreadable package and name, and it is built through a project-specific lazy helper. This makes the fragment hard to read and awkward to maintain. The fragment should own a view model meant for single-channel news and use the standard multi-type recycler adapter. It should keep using standard Kotlin idioms while the rest of the news module moves to the same conventions.

Today NewsSingleFragment extends BaseBindingFragment with ListBinding and AppPopupViewModel. Its createViewModel asks the ViewModelProvider for an AppPopupViewModel, so the single-news screen depends on a model built for something else. The adapter delegate is typed as a class whose package and name are unclear. It is built through lazyInit from app.common.ext. In that block, FeedAdHelper attaches the adapter for newsId and then loads it with viewModel.getFetchHandler(newsId).

I plan to add a dedicated NewsSingleViewModel and use it both as the generic argument and in createViewModel. The shared ViewModelFactory now implements the standard ViewModelProvider.Factory with create, so it probably needs a branch that builds NewsSingleViewModel. I still need to check that. getFetchHandler has to exist on the new model, since the delegate calls it. I'll type the delegate as MultiAdapter and use the standard lazy, just as HotNewsFragment now does. A custom lazy helper adds nothing here. newsId and newsItem become public with @JvmField, probably so Java-side code such as the companion's newInstance or ContentStateObserver can set them directly. Because both were private, no other callers could have assigned them through accessors.

On edge cases, the lazy block reads newsId, so the delegate must not be touched before newsId is set. Otherwise the ad attach and fetch use an empty string. A test should confirm that createViewModel returns a NewsSingleViewModel through the factory. It should also confirm that the delegate is a MultiAdapter, is built once, and gets the fragment's newsId passed to FeedAdHelper.